On the goods detail screen, tapping "rent now" while logged out sends the user to the login screen. After a successful login, though, they land back on the goods page without the rental/add-to-cart panel that the tap was meant to open. They then have to tap again. Once login succeeds, the panel should already be open, so the purchase flow picks up where the user left off.

Today, tapping now_rental on GoodsInfoActivity without a session probably just starts LoginActivity as a fire-and-forget activity. When login finishes, the goods screen has no signal that it should continue. So add_car_view stays hidden, even though the user's intent was clear. The existing test beside this one already checks that nav_left hides add_car_view, so the panel's open/close state is testable through shown(). My plan is to launch login for a result and, when a successful result comes back, open the panel. I prefer this to re-checking login state in onResume, which would also pop the panel open whenever the user returns to the screen for unrelated reasons. The LoginActivity side probably needs a look too, so it sets an OK result before finishing. A cancelled login must leave the panel closed.

The test signs up a user and opens goods id 3, then taps now_rental. It asserts that the next started activity was started for a result, meaning requestCode is zero or more. It then fills in mobile and password in the login screen and taps login. After waiting for the login screen to finish, it delivers the result back with back(login, goods) and asserts that add_car_view is shown. Ui needs back and type helpers imported for this.